The Resource status enum has been renamed, but ChatMessageViewModel still builds its loading placeholders with the old status reference. That breaks the build alongside the other view models being moved over. Its placeholders should use the current name and behave exactly as they do now.

ChatMessageViewModel has two places that emit a placeholder when there is nothing to load yet. The first is the chat-list branch that does not build a ChatListSyncResource. The second is the patient lookup when the recipient is null. Each wraps a Resource in an L_2 with a LOADING status, null data and a null third field. Both still refer to Resource.Status.LOADING. The Resource class the sibling view models now import names that enum ResourceStatus, so this file has to follow or it won't compile.

I'm only changing the enum reference in those two spots. The LOADING value, the null arguments, and the conditions that choose the placeholder over a real load all stay the same. This file's import of Resource probably needs a look too, since the other view models now import resource.Resource. The other remaining Status users in the project still need checking. A test should confirm that a null recipient still yields a LOADING resource with null data and that no patient is loaded.